The "Update Available" dialog is still template filler. It shows a literal backslash-n in place of line breaks and says "An update for is available" with the app name missing. Its Yes button opens a Market search for the placeholder "your.app.id" and not for this app. Users need to see the real app name and reach this app's own Market page.

Right now maketSearchAppDialog builds its message from a string that contains escaped backslashes. The dialog therefore shows the characters "\n" and not blank lines. The sentence also has a gap where the app name should go. On a positive click the dialog fires an ACTION_VIEW intent at "market://search?q=pname:your.app.id", a placeholder that no real package matches. I'll fix the escapes to real newlines. I'll splice in context.getString(R.string.app_name) so the displayed name comes from resources and follows the locale. I'll build the pname query from AppInformation.getPackageName(context) instead of hardcoding "com.valnozo", so the dialog stays correct if the package is renamed. That helper already exists and is covered by tests.

HelpersTest currently asserts the placeholder URI. It must now expect "market://search?q=pname:com.valnozo" after the Yes click. That check pins the intent's data string to the real package name.